Syncing weekly stats between local and remote storage produces corrupted weeks. When the two copies of a week slot hold data for different dates, the merge takes the larger value of each field independently, so one week ends up with the date of one copy and the counts of another. The first-week slot should keep the earliest recorded week instead. Also, asking for the latest week before the stats history has been loaded gives a wrong answer.

Right now the merge loop in UserStatsMgr goes through every StatsDataIndex after VERSION and keeps the maximum of the local and remote value for each one. It sets bMergePushRequired or bMergePullRequired whenever one side wins. That only makes sense when both arrays describe the same week. If a device rolled weeks over at a different time, the slots disagree on DATE, and taking field-wise maxima mixes two different weeks. I want to compare the DATE values first. If they differ, the whole week from the preferred side is copied across with copyStats and the matching push or pull flag is set. If they are equal, the existing per-field max merge stays as the fallback. For most slots the later date should win. The FIRST_WEEK slot is different because it should hold the earliest week ever recorded. There I negate both dates so the same comparison picks the earlier one. I only negate when both dates are nonzero, so an empty slot (date 0) still loses to a filled one.

Separately, getLatestWeek reads currentWeek and the other arrays without checking whether history has been loaded. I plan to call loadHistory when firstWeek's VERSION entry is 0, which probably means nothing is loaded yet. Tests should cover local newer than remote, remote newer, equal dates merging per field, FIRST_WEEK preferring the earlier date, and a zero date on one side.